The notification scheduler is hard to read and easy to get wrong because it passes raw integers everywhere. PendingIntent flags appear as 1073741824, 536870912 and 67108864, the SDK check compares against 31, and the inexact alarm uses type 0. A reader cannot tell at a glance which flags are combined, which alarm type is used, or which Android release the permission check targets. Please make these values self-describing in the scheduling and cancelling code. Scheduling, duplicate detection, alarm type and cancellation must behave exactly as they do today.

Right now `NotificationScheduler` builds every PendingIntent with bare numbers. `withImmutableFlag` ORs in 67108864. The scheduling path first probes with `withImmutableFlag(1073741824) or 536870912` and only builds and sets the alarm when that probe returns null. The cancel path rebuilds the broadcast with `withImmutableFlag(1073741824)`. `setAlarm` gates `canScheduleExactAlarms()` on `SDK_INT >= 31` and otherwise falls back to `setAndAllowWhileIdle(0, ...)`. Those numbers are FLAG_ONE_SHOT, FLAG_NO_CREATE, FLAG_IMMUTABLE, Android S and RTC_WAKEUP. Nothing in the code says so, apart from the one comment about FLAG_NO_CREATE.

The fix is to swap each literal for the framework constant with the same value. That means `PendingIntent.FLAG_ONE_SHOT`, `PendingIntent.FLAG_NO_CREATE`, `PendingIntent.FLAG_IMMUTABLE`, `Build.VERSION_CODES.S` and `AlarmManager.RTC_WAKEUP`. I could introduce private named constants in this class, but that adds a second name for something the platform already names. It also makes it easier for the probe, the real request and the cancel request to drift apart. Using the SDK constants keeps the values identical, so compiled behaviour should not change.

The main thing I must not disturb is consistency across the three PendingIntent lookups. The probe, the real scheduling call and the cancel call all use the same context, request code `l.toInt()`, receiver and action, and they OR in the same flags, except that the probe also adds FLAG_NO_CREATE. If one of them picked up a different flag set by mistake, the probe could stop seeing existing alarms, or cancel could fail to find the scheduled one. So I'll route all three through `withImmutableFlag` exactly as now and only rename what is passed in. The same cleanup is happening in `NotificationHelper`, for the version checks, `Context.NOTIFICATION_SERVICE`, IMPORTANCE_NONE and PRIORITY_HIGH. It is also happening in `NotificationPermissionHelper`, for PERMISSION_GRANTED. Those files are being handled alongside this one, so I'll keep this file to the same pure renaming.

A test should pin down that `withImmutableFlag(PendingIntent.FLAG_ONE_SHOT)` yields the same integer as before. It should also pin down the behaviour around it. Scheduling the same entity and type twice sets only one alarm. Cancelling finds and removes the alarm that scheduling created. The exact-alarm branch is taken only when `z` is true and, on S or later, `canScheduleExactAlarms()` is true. Otherwise the alarm falls back to an RTC_WAKEUP `setAndAllowWhileIdle` call.